The LanguageAdapter constructor takes parameters called activity2, selectedCode2, languages2 and listener2. These numbered names hide what each argument is for and don't match the fields they set. The parameters should carry the same names as the properties they initialize, so the adapter reads clearly without changing behavior.

Right now the secondary constructor of LanguageAdapter takes activity2, selectedCode2, languages2 and listener2. It assigns each one to the matching internal property: activity, selectedCode, languages and listener. The suffixed names add nothing, and they make every assignment look like it pairs two different things. Other classes in the project are getting the same cleanup, where parameters like str, i and numArr become path, position and attempts. This adapter should follow that pattern.

I will name each parameter after its property and keep the explicit this. qualifiers so each assignment still targets the field. I considered folding everything into a primary constructor with val/var properties. That would be a bigger structural change to the class, though, and the goal is only readability. The parameter types, order and assignments stay the same, so callers are unaffected. Kotlin callers using named arguments would break, which is probably worth a quick search. No new test is needed beyond confirming the adapter still builds and binds items as before.